The home-screen sync test in HomeJobsTest uses a fixed calendar date, "2026-01-05", for the earlier uploaded day. It will break, or already fails, as real time moves on. The earlier day should sit a steady distance before today, so the test passes on any run date.

Right now homeSyncsTheSensorsDayUploadsItAndShowsIt builds a SportDetailBean with Date set to the literal "2026-01-05" and uploads it as an earlier active day with two swings. It then presses iv_date_left and checks that tv_date reads "01/05/2026". Whether that day counts as "earlier", and whether the home screen's date arrows reach it, depends on today's date. The app's handling of days is probably bounded or relative to now, so a fixed date drifts: it could be in the future, or too far back. The fix is to take a Calendar at the current time and step it back 30 days with add(DAY_OF_MONTH, -30).

I want that one Calendar instance to be the only source of the day. The bean's Date comes from formatting it as "yyyy-MM-dd". The assertion on tv_date compares against the same instant formatted as "MM/dd/yyyy". That way the upload and the expected label cannot disagree. Both SimpleDateFormat instances use the default locale and timezone, which matches what the view probably uses. The rest of the test stays as it is: the swing counts and the right-arrow step back to "4". Calendar and SimpleDateFormat may need imports if the file lacks them.